The two list adapters are hard to read. Their inflater field is spelled `mInFlater`, with an odd capital F. The decoded bitmap in `getView` is called `icon2`, which sounds like a second icon rather than the image shown in the row. Each `findViewById` result is also cast to `TextView` or `ImageView` by hand, which is redundant. The names should read naturally and the calls should be clean. Nothing about what users see should change: the same rows, text and icon or thumbnail sizes.

In `getView`, the adapter inflates `R.layout.item` from a field named `mInFlater`. It looks up `text1` and `icon1` with explicit casts and decodes the drawable id from the map's "icon" entry into a local `icon2`. It then picks a scale of at least 1 from the width divided by 80, rescales `icon2` in place, and sets it on the ImageView. The logic is fine. The trouble is naming. `mInFlater` reads as a typo, and `icon2` clashes with the int `icon` beside it, suggesting two icons when there is one id and one bitmap. The photo adapter has the same names and the same casts, so I rename them there too to keep the two consistent.

I rename the field to `mInflater` in its declaration, the constructor and `getView`, and rename `icon2` to `bitmap`. The redundant casts go away, which relies on the generic `findViewById` return type. That probably holds for the compile SDK this project targets, but it needs checking before I drop them. I am deliberately leaving behaviour alone. The adapter still inflates a fresh row each call and ignores `convertView`, and the integer-division scaling stays as the comments describe it. Fixing view recycling would be a separate change.

Nothing outside these classes should refer to the private field. Even so, I should search for `mInFlater` so no other reference is left behind. A test would only need to pin down that rows still bind the text and set a bitmap of the expected scaled size, for example a 200-pixel-wide icon coming out 100 wide.